On the join-request list screen, pulling to refresh and then scrolling before the new list arrives can crash the app. Today the list data is emptied as soon as a refresh starts, but the on-screen list still thinks the old rows are there. Scrolling then asks for rows that no longer exist. A leader with many pending requests hits this easily. Refreshing should never crash, whatever the user does while it loads, and the list should fill back in once the fetch returns.

In TeamRequestListActivity, fetchRequestList clears requestList before it sends the request. The adapter is only notified later, inside the success callback on the UI thread. Between those two moments, the RecyclerView still holds its old item count while the backing list is empty. Any layout pass in that window, such as a scroll, probably binds a position past the end of the list and throws. The doc comment on the method already admits the mismatch: the data is empty but the adapter has not been told.

The fix I prefer is to notify the adapter right after the clear, so the view and the data agree from the start of the fetch. The alternative is to stop clearing early and swap the list only on success. That would keep stale rows visible after a failed fetch. The current, documented behaviour is that a failure leaves the list empty, and I want to keep that. Notifying at clear time also makes a failed fetch show an empty list right away, not wait for a later notify. The doc comment needs rewording to match.

The test should create a group with enough pending requests that the list scrolls; twelve requesters is plenty. It signs in as the leader and waits until the first requester appears. It then fires the SwipeRefreshLayout's refresh listener directly and scrolls at once, before the response comes back. Finally it waits for the adapter count to reach 13, which is the expected row count for twelve requests. That probably includes a header or some extra row, and I should check the adapter to confirm. The test pins down both that nothing crashes and that the list refills.